Item clicks in the episode list and search dialogs close the dialog through an unclear call, `Q(false, false)`, which says nothing about its purpose. The click handling should read plainly as "close the dialog, then act on the selection," so maintainers can follow and safely change the flow.

In ItemClickDispatcher, the episode-list branch fetches the EpisodeListFragment from seriesDetails and calls `fragment.Q(false, false)` before setting `activity.episodeIndex` and calling `playEpisode(position)`. The default branch does the same on a SearchFragment before passing the position and query to `itemSelectListener.onItemSelected`. From how it is used, `Q(false, false)` probably dismisses the dialog, but the name and the two boolean flags hide that. I plan to replace both calls with a plainly named `dismiss()` on the fragments. Wrapping the opaque call in a comment instead would leave every other caller equally hard to read.

I still need to confirm that the fragment classes (or a shared base) provide a `dismiss()` that does what `Q(false, false)` did with those flags, especially whether state loss is allowed. If not, I add it there. Order stays the same: dismiss first, then play or notify. A test should check that a click closes the dialog and still starts the right episode, or hands the listener the right position and query.